When the player is opened from a history entry, the click listener builds the packed media key with one very long call to the media intent builder. The first episode and its first stream link are dug out again with the same nested casts for nearly every argument. The call is hard to read, and it is hard to check that each argument sits in the right position, which the builder depends on. I want this call easy to read and review, while the player still receives exactly the same key and extras as it does today.

Right now the listener reaches into `episodes.getEpisodes().get(0)` over and over. It casts the result to `StreamItem` for the still path, overview and vote average. For the server, hls, embed and the three DRM values it goes one step further, casting `getLinks().get(0)` to `StreamLink` each time. There is nothing wrong with how it behaves. The trouble is that `MediaIntentBuilder.create` takes its arguments by position, as the comment above it says, and the repeated cast chains bury that order. Checking that the embed value really lands in the embed slot, or that the nulls sit where they belong, means reading through a lot of noise.

I plan to resolve the first episode and its first link once, into locals named `episode` and `link`, just before building the intent. Then I rewrap the `create` call using those locals. Every argument stays in the same order, and so do the literal `"1"` and the nulls between them. Every value is still read from `get(0)` of both lists, so the key holds the same data. I'm leaving the `host` and `label` lines above alone. They could reuse the locals too, but I'm keeping this change to the builder call. The list getters are probably plain accessors, so fetching each value once instead of many times should make no difference.

As for edge cases, an empty episode list or an empty link list already fails on the earlier `host` line before this code runs, so that behaviour does not change. A test should build the intent from a known history entry and media. It should then check that the packed key matches what the old call produced, field by field, with special care for the server, hls, embed and DRM values and for the null positions.